Our popups and dialogs set their window backgrounds with a bare `new ColorDrawable(0)`. That works, but a reader has to know that 0 means fully transparent, so a few call sites carry comments explaining it. The intent should be obvious from the code, with no change in appearance.

In NOptionsPopupWindow the constructor calls `setBackgroundDrawable(new ColorDrawable(0))` and then `setOutsideTouchable(true)` and `setFocusable(true)`. The 0 is an ARGB int with alpha zero, so the drawable is fully transparent. The same literal is used in several dialog classes, including BottomDialog, ProgressDialogFragment and TakePictureDialogFragment. At least two call sites have comments saying that 0 is fully transparent, which shows the magic number needs explaining. Switching to `Color.TRANSPARENT` says the intent directly. Its value is also 0, so nothing changes at runtime.

I'll add the `android.graphics.Color` import in each file that lacks it. I'm keeping the `ColorDrawable` so that a non-null background is still set. I'm not using a shared drawable or a resource, because that would widen the change for no benefit. The BoxArriveDialogFragment comment names the old literal, so it gets updated too. Because behavior is identical, a test isn't needed; a visual check that the popup still shows no default frame is enough.